Our network calls pass bare integers such as 0 and 1 as the HTTP method to the request service. At one call site a comment is the only thing explaining that 1 means POST. Readers can't tell which verb a request uses, and a wrong number would go unnoticed. Every call should name its HTTP method explicitly.

In ChangePasswordController, the password update goes through executeUrlEncoded with a literal 1 as the method argument. That number is Volley's value for POST, but nothing in the call says so. The same pattern shows up across the app. Login, registration, reset, and profile all pass 1. Station lists, info feeds, countries, and the metadata array requests pass 0 for GET. The method parameter is probably a plain int that Service forwards to Volley, so Volley's Request.Method constants are the natural spelling. I'd rather use them than add wrapper constants of our own, because they are what Volley already reads.

Here I import com.android.volley.Request and pass Request.Method.POST. Nothing else moves: the URL, the "{}" body, the params, the callback, and the showLoader call before the request all stay as they are. Because the constant has the same value as the literal, behaviour is identical. A test could pin that down by checking that Service receives POST for this endpoint. The other controllers and AudioPlayerService get the same substitution. HomeActivityController, StationsController and InfoFeedsController call an execute overload where the URL comes first, so there the method goes in the second slot.